The Robolectric launcher test (`Start.start`) runs the app with external storage reported as unmounted. A real device has it mounted, so any path that checks storage state behaves differently from a device. The launch test should run against device-like, mounted storage so what it exercises matches real use.

Today the `start` test builds the launch intent, reading its arguments from the `start.args` system property split on newlines, and drives the app with Robolectric's default environment. In that default, `Environment.getExternalStorageState()` does not report mounted. Code in the app that checks storage before reading or writing there probably bails out or takes a fallback branch. That means the launcher exercises a path no real phone would take. The new tests for HD downloads, the single-picture screen and the imgur grid all set the state to mounted up front, and this launcher should match them.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `start()`, before the intent is built and the activity launches. Doing it any later could let startup code read the unmounted state first. I'll add a short comment explaining why it is there. I'll also import `Environment` and `ShadowEnvironment`. Nothing else in the test needs to change.